The selectable list item no longer builds because its selection highlight still points at an image view name the item layout no longer provides. Selected items should again get a primary-coloured outline on their image, and deselected items none.

In SelectableViewHolder, updateSelection gives the item's stroked image view a width of ViewUtils.dp2pxFloat(1.5f) and a ColorStateList whose single state_enabled entry holds ViewUtils.primaryColor() when the item is selected. When it is not selected, it sets the width to 0f. The code reaches that view through binding.avatarImage. The generated binding probably no longer has that property, because the view ids in the layout were renamed to the more generic names now used across the app. The product option holder, for example, moves to iconView, codeView and linearLayout. So the fix is to point the three references at binding.image. I prefer that to restoring the old id, because the other holders have already moved to the new naming.

The logic stays as it is. Deselection only zeroes the width and leaves the old colour in place, which is harmless because nothing is drawn at width 0. Other compile fixes ship alongside this one, such as the SelectedOption field renames and ViewUtils.createLayoutParams. A test should check that a selected item shows a 1.5dp stroke in the primary colour and that a deselected item shows none.